Requesting an upload path only sends a file type, MIME type, size and file name. The service can't tell which chat or message a chat-media upload belongs to. The request should carry the chat and message ids, with file type and name, so uploads attach to the right message.

Right now getFilePath(Type, mimeType, size, filename) builds UploadFileRequest with named arguments Type, Size, Filename and MimeType, and passes every value through unchanged, nulls included. The request class is probably being reshaped around file type, message id, chat id and file name. So the repository signature has to become getFilePath(fileType, fileName, chatId, messageId), and it should drop MIME type and size rather than carry them alongside. The upload worker wants exactly that: chat media passes the message's chatId and messageId, and group or profile pictures pass null for both.

I'll build the request positionally as (fileType, messageId, chatId, fileName). That ties the call to the constructor's order, and the two String? ids could be swapped without the compiler noticing. So I need to check the constructor, and a test should confirm that messageId and chatId land in the right fields and that nulls reach getUploadPath untouched. Every other caller of the old four-argument form still needs a look, since the types line up and a stale call could compile with the wrong meaning. I'll also update the comment so it names the new null-able values.